ResourceConnectRunnable's selector 0 branch still hands the ResourceState to the anonymous-style CloudResourceLoadManager$2 class and its handleResourceState method. That target is going away, so this branch has to deliver the result to CloudResourceLoadManager directly. Otherwise the dispatcher no longer compiles or routes correctly.

Right now ResourceConnectRunnable switches on selector. On 0 it casts target to CloudResourceLoadManager$2 and calls its static handleResourceState with the ResourceState. Any other value casts to NearbyDeviceWrapper and disconnects the ConnectInfo. The sibling dispatchers (ResultDispatchRunnable, SingleArgRunnable, SingleArgSwitchRunnable, ResourceLoadRunnable) are being moved off the `$1`/`$2` helpers. CloudResourceLoadManager is gaining static entry points: runOnResult forwards a ResourceState to handleResourceNotifyOnResult, and runOnState takes DownloadInfo. So I point selector 0 at CloudResourceLoadManager.runOnResult, cast the target to CloudResourceLoadManager, and fix the class comment to match. Reusing that entry point keeps every runnable calling the same static hooks instead of each one reaching into private handlers.

The default branch stays as it is. Whoever posts this runnable with selector 0 must now pass the CloudResourceLoadManager itself, not the old `$2` object, or the cast throws ClassCastException. Those call sites still need checking. A test should post selector 0 with a manager and a ResourceState and assert that handleResourceNotifyOnResult runs. It should also confirm that the other selectors still reach invokeDisconnectDevice.